The map activities that subclass BaiduMapActivity hold their injected MapView in fields with numbered names like mapView3 and mapView2, and the estate-list request map in MyHouseMapModelActivity is called params2. These names say nothing about their role and read like leftovers. I want descriptive names in both map activities so the code is easier to follow, with no change in behaviour.

In MyHouseMapModelActivity, the MapView bound to R.id.mp_bd is injected into a field named mapView3 and passed straight to initMap. A comment in HouseAroundActivity says initMap stores the view in the base mapView field, so the numbered suffix probably exists only to avoid clashing with that base field. The suffix carries no meaning, though. In the same method, params already names the FrameLayout.LayoutParams for housePicView, so the request map for findAllEstateList was called params2. Both names make a reader wonder what "2" or "3" refers to. I'll rename the view field to estateMapView and the request map to requestParams. The field is used once and the request map three times within this class, and the field is private, so nothing outside this file should refer to it.

This is a pure rename. The @ViewInject annotation still targets R.id.mp_bd, and the messagegroup and messagename values, the callback, and the call order all stay as they are. Injection by annotation resolves on the annotation, not the field name. I'd still confirm that nothing reflects on the field name. For consistency, HouseAroundActivity gets the same treatment, with mapView2 becoming aroundMapView. No new test is needed. Opening both screens and checking that the map renders and the estate markers load would confirm that the rename broke nothing.